The XmlBeans interfaces in the resource_catalog.xsd package resolve their SchemaType through handle names that no longer match the current compiled type system under schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29. RenewConcreteWsdlLifetimeDocument and its nested RenewConcreteWsdlLifetime point at stale handles, so loading the type cannot find it. The Java types need to bind to the current type system again so that renewing a concrete WSDL lifetime, and the catalog messages around it, parse and serialize correctly.

Right now RenewConcreteWsdlLifetimeDocument.type and RenewConcreteWsdlLifetime.type each call XmlBeans.typeSystemForClassLoader with the system name sA1AD0C8EA4DED3972CE8C2E1188A2B29. They then call resolveHandle with "renewconcretewsdllifetime14c6doctype" and "renewconcretewsdllifetime13b1elemtype". The system name is still right, but the generated type system now uses different hash suffixes: "renewconcretewsdllifetime8bf8doctype" and "renewconcretewsdllifetime6a6delemtype". A stale handle probably resolves to nothing, or fails when the interface is initialized, so every Factory call that depends on that type breaks.

The fix is to update only the two handle strings and leave the system name and the accessor methods as they are. I could regenerate the whole interface from the schema instead. That would likely overwrite hand edits, since sibling files such as RemoveAbstractWsdlDocument and QuerySessionContainerDocument clearly use a different, hand-shaped style. The same handle refresh applies to the other interfaces in the package: RangeQueryType, RemoveAbstractWsdlDocument, RemoveAbstractWsdlResponseDocument, GetApplicationDescriptionDocument, DeleteDataCatalogDocument and QuerySessionContainerDocument. Several further files probably need it too. Each new string has to match the compiled type system's resource names exactly, including the doctype and elemtype endings. I still need to check that the jar on the classpath is the one that contains these names.

A test should load each interface's type field and assert that it is non-null. It should also check that the type's document element or name is RenewConcreteWsdlLifetime. Finally, it should parse a small RenewConcreteWsdlLifetime instance through the Factory and round-trip it, which confirms the qname element binds.